When the departure is chosen by dragging the map, a user who drags part of the way, pauses while that spot's address loads, and then keeps dragging finds the map moved out from under the finger. The map should stay exactly where each drag left it, so the pin ends on the intended place and shows that address.

Today, once a drag on `OsmMapView` stops and the address for the pin's spot comes back, the view update in `onCreatingChanged` probably moves the camera. That undoes the user's positioning, and the next drag starts from the wrong place. `dispatchTouchEvent` passes the event straight to super and does nothing with `cameraMoved`. My fix is to set `cameraMoved` to false on `ACTION_DOWN`, so the address a finger brings skips one view update and the camera stays put. I put it in `dispatchTouchEvent` rather than a gesture listener because it sees every finger down before any overlay consumes it. Resetting only on down, and not on move or up, keeps it to one skip per touch. I still need to check how `onCreatingChanged` reads `cameraMoved` elsewhere, so that programmatic camera moves keep working.

`MapDepartureOrderTest` now does a single drag, so it never hits the pause. It should reach the place in two drags, each covering half the way through the midpoint between the pin and the target point from the projection, with a 2 s wait between them for the in-between address. The existing Apply wait and address checks then confirm that Gagarina, 3, then Lermontova, 20 end up in the box, and that the order goes from Lermontova, 20 to Mira, 5.